The login-screen tests that ask for a verification code (sign-up with a new phone, sign-up with a short password, password reset) are flaky. They wait only until the test backend has stored a code for the phone, then type it and submit. At that point the screen may not have handled the backend's answer yet, so the rest of the flow runs against a half-updated screen. The tests also read the backend's code map while the server thread may still be writing to it. These tests should pass reliably and should confirm that the screen really took the answer.

Right now each code-sending test in LoginJobsTest taps textview_invite and then calls AppTestSupport.waitFor until backend.store.codes holds the phone number. Then it reads the code straight out of that map. That condition only tells me the server side is done. The activity's callback, which handles the answer and starts the send button's countdown, can still be pending on the main looper. So typing the code and tapping submit can race the screen's own reaction. The read of backend.store.codes also happens outside any lock, while the backend thread writes to the store. Other test classes are now wrapping their store access in synchronized (backend.store), so the store is probably shared between threads and meant to be guarded by its own monitor.

What the screen shows when it gets the answer is the button state. While it counts down, textview_invite stops accepting taps. That makes isClickable() on that view a visible sign that the answer has been handled. I'll wait on two things together: the code exists in the store, and the invite view is no longer clickable. After the wait I'll assert that it is not clickable, so a failure says what went wrong instead of hiding it. Then I'll return the code.

I'll put this in a private helper, codeSent(Activity, String), because three tests repeat the same pattern. Two of them run on SingInActivity and one on ForgetActivity, so the helper takes the screen as a plain Activity. The actual lookup goes in a small code(phone) method that reads codes.get inside synchronized (backend.store). That keeps every read consistent with how other tests now touch the store. I'll need to import assertFalse.

I could have used a generic "all requests answered" wait like the ones some other tests now use. But checking the button ties the test to what the user would see, and it also covers the case where the answer arrives and the screen ignores it. One edge case is a screen that never stops being clickable. Then waitFor gives up and the assertion fails clearly. Another is the same phone asked for twice, which returns the latest code. That is fine here because every test uses its own number.

The tests should pin down that a code was sent for that exact phone and that the invite button went into its non-clickable countdown state before the code is typed. After that, the existing flow assertions (registration, password change) stay as they are.